ConfirmDialogData, the Parcelable that carries confirm-dialog arguments, calls its Kotlin runtime helpers through an opaque alias, l_2 from n.a0.d. The calls l_2.a and l_2.e say nothing about what they do, so equality and parcel handling are hard to read and maintain. Related preference widgets are moving to readable AndroidX and RxJava names. This class should also call the Kotlin runtime helpers by their real names, with the same equality, null-check and parceling behaviour.

Today equals compares requestId with == and compares title, message, confirmLabel and cancelLabel through l_2.a. writeToParcel and ParcelCreator.createFromParcel each start with l_2.e on their Parcel argument, passing the parameter name as the message. From how they are used, l_2.a is probably a null-tolerant equality check and l_2.e probably a non-null parameter guard. Those match kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so depending on Intrinsics adds no new dependency. I'll swap the import and rename the calls, and keep the parameter-name strings as they are.

I could have written Objects.equals and a hand-made null check instead. Sticking with Intrinsics keeps the exact semantics, including the exception type thrown when a null parcel arrives, and it matches what this class already depends on. The edge cases are the nullable text fields. Two nulls must still be equal, and null against a value must not be. I still need to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter, and whether other classes still import n.a0.d.l_2. A test should round-trip an instance with some null texts through a Parcel and assert equals. It should also assert that equals fails when a single label differs, and that createFromParcel and writeToParcel reject a null parcel.